When the app targets Android 13 or newer, the screens that listen for content and player broadcasts (the downloaded list and the main music screen) must say whether their runtime receiver is exported. The receiver should stay private to the app, and older Android versions must keep working.

Right now the Downloaded activity builds an IntentFilter with actions such as "com.samsung.music.PLAYER" and "menu_item_run_selected", then calls the two-argument registerReceiver for mContentReceiver. It registers here and unregisters in onPause. From API 33 (TIRAMISU), a context-registered receiver is expected to declare its export status, and for non-system broadcasts recent platforms can reject the call when no flag is given. These actions are the app's own custom actions, so RECEIVER_NOT_EXPORTED fits. I still need to check who sends "com.samsung.music.PLAYER". If it comes from outside the app, not-exported would silently drop it.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on 33+, so I gate it on Build.VERSION.SDK_INT and keep the old call on the else branch. I am not switching to ContextCompat.registerReceiver because the project may not include androidx. MyGalaxyMusic registers the same receiver pattern, so it gets the identical change and the android.os.Build import. The separate mediaReceiverfilter registration, with its file scheme, probably needs the same review. A test should confirm that in-app broadcasts still reach mContentReceiver on API 33+ and below.